The alarm screen callbacks, including the time-picker sync in AlarmSyncTask, declare locals that copy AddAlarmScreen.DEFAULT_ID or EditAlarmScreen.ZERO and then never use them. They cause unused-variable warnings and suggest a dependency that does not exist. These dead reads should go, with behavior unchanged.

In AlarmSyncTask both branches unpack the hour, minute and AM/PM IntRefs and then assign AddAlarmScreen.DEFAULT_ID or EditAlarmScreen.ZERO to a local called r1, which is never read again. The same pattern appears across the touch, seek-bar, click and runnable handlers for both alarm screens, and in ActionRunnable for the widget and world-clock screens. Nothing consumes these values, so they are noise. I will delete the declarations everywhere at once rather than file by file, because leaving some in place would keep the false suggestion that those handlers depend on the constants.

The one thing to check is side effects. A static field read can trigger class initialization. Here, though, every handler except TouchInterceptListener, which works only with the view and the motion event, already holds an instance of the screen class it reads from, such as the screen cast from "this$0", so the class is already initialized. The fields are probably compile-time constants anyway. After removal I still need to check whether DEFAULT_ID, ZERO, DEFAULT_INDEX and initialCount are used anywhere else. No new test is needed. The existing picker, touch and save flows should behave exactly as before.